The draw:fill attribute of graphic style properties does not round-trip reliably. It is currently parsed and formatted by FillType itself. It should go through a dedicated codec, in line with other enumerated attributes, so that reading and writing stay consistent and fill styles are preserved.

Right now GraphicStyleProperties reads draw:fill in its attribute switch at case 155 with FillType.parse. It writes it back with FillType.format, and only when this.fill is nonzero. The fill type is stored as an integer, so a value of 0 is never written. Reading a document without the attribute has to give 0 again, and I leave that behaviour alone. Several other elements are being moved the same way: FillRectData to PathShadeTypeCodec, AnimateEffect to AnimEffectTransitionCodec, IntValElement2 to MarkerStyleCodec, and ValueElement3 to BuiltInUnitCodec. So I route this attribute through FillTypeCodec rather than keep string handling on the enum-like type.

The parse and format calls have to use the same codec, so I change both places together. FillTypeCodec needs to exist with matching parse and format signatures, and that still needs a check. Any other callers of FillType.parse or FillType.format probably need the same move. A test should read each draw:fill keyword and write it back unchanged. It should also confirm that 0 is omitted on output and that a missing attribute reads back as 0.